The image-processing drag callback in the full-screen image activity has misleading parameter names. A flag called `cancel` seems to carry which drag axis is active, and the end point is named `end2`. Readers misread the gesture logic, so the names should say what the values mean.

`onImageProcessUpdate` takes the flags and points from the drag gesture. The first boolean, `end`, already means the gesture has finished: when it is set, the new parameter value is computed, and `processImage` is then called with `!end` as the preview flag. The second boolean is named `cancel`, but from what it carries it is probably the vertical-axis indicator, not a cancel signal. The last `Point` is named `end2` only because `end` was taken by the boolean. Next to each other, `end`, `cancel` and `end2` suggest a cancel path that the body does not have. I'm renaming them to `isVerticalAxis` and `endPoint`. The forwarded argument to `processImage` becomes `endPoint`.

This is a pure rename inside the override. Java does not require an override's parameter names to match the interface, so the listener declaration and its callers can stay as they are, although the declaration may deserve the same names later. I still need to check that `cancel` is not read anywhere else in the method body. If it is, those uses have to follow the rename. Behaviour does not change, so there is no new logic to test. A build and a quick drag on the preview are enough to confirm the end-of-gesture processing still gets the same start and end points.